The product screen's ToneTouch field is wired to a listener class whose name, TonetouchActivity$3, is unclear. It reads like a compiler-generated anonymous class, yet other code imports it and calls it by that name, including the start task that runs the screen's callback after layout. Nobody reading the activity can see what the listener does or where it lives. The listener should get a readable name and be kept next to the screen it serves, with the same behaviour as today. The same applies to a similar listener on My products.

Right now the ToneTouch view on this screen gets a new TonetouchActivity$3(this, () -> placeHandle()) as its listener. Going by the forwarders in the activity, that class passes a moved handle to writeConfiguration and a finished move to showPreset. The forwarders section even has a comment naming it as their user. The start task in the unnamed package imports TonetouchActivity$3 and calls its static runCallback with the callback it captured. That is how the screen's callback runs after layout. So the odd name reaches outside this file, and its '$' makes it look like an anonymous inner class when it is really a type other code calls by name.

I plan to make it a public static nested class of TonetouchActivity called ToneTouchFieldListener. It implements ToneTouchView.ToneTouchListener, and its constructor keeps the same two arguments, the activity and the TonetouchCallback. It stays a named class rather than becoming a lambda or an anonymous class inside onCreate, for two reasons: the listener has three methods, and the start task needs a static runCallback it can reach from another package. Nesting it keeps it beside the static forwarders writeConfiguration and showPreset, which it calls. The constructor can stay package-private, because only the activity creates it.

The behaviour must not change. onConfigurationChanged writes the configuration, and onConfigurationFinished shows the preset. onLayoutFinished posts TonetouchStartTask.create(callback) on a Handler for the main looper, so the callback still runs after the layout pass and not during it. That needs the Handler and Looper imports, plus the start task's import. In turn, TonetouchStartTask drops its import of TonetouchActivity$3 and calls TonetouchActivity.ToneTouchFieldListener.runCallback. Its doc comment also needs updating. The forwarders comment should name the new class. MainActivity$4 has the same problem, so it becomes MainActivity.AdvertisementListener, and updateProductData calls AdvertisementListener.diagnosticsFor. I still need to check that nothing else refers to either old name.

A test should pin down three things. A change event must reach writeConfiguration, so configurationKnown ends up true. A finished event must reach showPreset. And onLayoutFinished must not call onToneTouchLaidOut right away, only once the posted task runs on the main looper, and then exactly once.